Toast calls across the job, resume and dynamic screens pass bare integers such as 1 and 2 to IMCustomToast.makeText to choose success or failure styling. A reader cannot tell which number means what, and a wrong digit would quietly show the wrong style. The calls should state their intent by name, and the toasts users see should not change.

In JobCreateResumeActivity, every IMCustomToast.makeText call ends in a literal: 1 after publish or delivery success, 2 after publish or delivery failure. JobDetailActivity, DynamicDetailActivity and MyDynamicActivity use the same pattern, with 2 on their error toasts. The numbers only make sense if you already know IMCustomToast's internals, and nothing checks that a call site picked the right one. I will replace them with named type constants on IMCustomToast, TYPE_SUCCESS and TYPE_FAIL. I still need to confirm that those constants exist, or add them, and that they equal 1 and 2 exactly, so that makeText behaves as before.

This should be a pure readability change. Messages, the choice between the server message and the string resource, the finish() calls and the Logger.trace calls stay as they are. I am not adding an enum or a changed makeText signature, because that would reach well past these four screens. A test, or at least a review, should confirm that each success path still shows the success style and each failure path the fail style. It should also check that the constant values match the literals they replace. A search for any remaining numeric type arguments to makeText in the project would catch stragglers.